Quitting a group from the group settings flow leaves the user stuck. After the IM quit, the delayed task only re-fetches the group detail, so the server never drops the member and the screen stays open. The quit should also reach the server, and the server's reply should close the screen the way a dismissal does.

In DelayedTaskRunnable's branch that runs after the IM quit, the code touches presenter.model, builds a request body and calls RetrofitManager.service.selectGroupDetail. It subscribes with PageLoadConsumer and PageErrorConsumer for page 0. That only refreshes the detail page. The server-side membership is never removed, and nothing routes the result toward closing the activity. I'll call quitGroup with the same request body instead. For the subscribers I'll use the pair GroupDetailAndSettingActivity uses for destroyGroup, but with ResultDispatcher2 for success and ResultDispatcher for errors. That should make a successful quit land in the same path as a dismissal, which I expect to be onTaskCanceled. Reusing the existing page-load consumers would keep treating the reply as page data, so they don't fit.

The activity passes these dispatchers in a positional subscribe, so argument order matters. That call needs the same ResultDispatcher2-first order so both flows agree on which one handles success and which handles errors. The imports move from the presenter4 consumers to the dispatch ones. The disposable still goes into presenter.addSubscription. A test should check that quitGroup is called, not selectGroupDetail, and that a success reply closes the screen. It should also check that a server error goes through the error dispatcher.